The Zomato Pay V3 cart page has no page header. The cart response can now carry header data, but the screen ignores it. The page should show the header the server sends. When the user scrolls the cart list, the header should switch to its scrolled title, and it should switch back when the list returns to the top. This should keep working after the cart is reloaded.

Today the view model takes each cart page response and posts its parts to LiveData: the list rows, the bottom button and the top sticky snippet. The response model is gaining a "header" field, headerData, but nothing passes it on to the screen. I'll add a LiveData that carries the header data together with a flag saying whether the list is scrolled. The header's look depends on both values, so the observer gets one consistent state instead of combining two streams. The view model keeps the scrolled flag itself, in listScrolled, for two reasons. A fresh page load repost uses the current scroll state rather than resetting to unscrolled. And a scroll change can repost using the last response read from cartPageService, without the fragment having to hold on to the header data.

The fragment's scroll listener will call onListScrolled with a boolean, probably on every scroll event. It returns early when the state hasn't changed, so the header isn't re-rendered for every pixel. I use postValue to match the other LiveData here, so calls off the main thread are fine. If no page has loaded yet, the header data is null and the observer has to cope with that. The fragment still needs the observer and the scroll wiring. The header view, probably the type 9 header with its new bottom-row button callback, needs a look at how it shows the scrolled title. Tests should check three things: a load posts the header with the current scroll flag, repeated identical scroll states post nothing, and toggling the state reposts with the latest header.